The keep item view holders each keep their own copy of the item view next to the one RecyclerView already holds. Having two references to one row view is confusing and could drift apart. Subclasses such as the search tag holders should reach the row view through one shared accessor.

KeepViewHolderBase stores the constructor's itemView in a private final field, even though the RecyclerView.ViewHolder constructor it calls already receives and keeps that view. Because the copy is private, `this.itemView` in SearchTagViewHolder and SearchTagMoreViewHolder can't reach it. It resolves to the ViewHolder field instead. Both point at the same view today, but that only works by accident of name lookup. I want one reference, so I'm dropping the private copy and having the subclasses call getItemView() instead of touching the field directly.

getItemView() needs a look. If it currently reads the private field, it has to read the ViewHolder's itemView instead. Any other subclass or base-class method that used the private field needs the same treatment. The click and long-click listeners are set on the constructor parameter, so they should behave as before.

A test should build each holder and confirm that every child the constructor looks up (the tag and count texts, the divider, the divider layout, the more text) is non-null. It should also confirm that a tap on the row still reaches the listener.